The click listeners that open the name picker and fill the city list use misspelled or misleading local names, such as mNamePickerDailog, adaapter, citPickerDialog, and the capitalised CalibrateValue. This makes the code harder to read and search. Locals should follow ordinary Java naming conventions, with no change in behaviour.

In RabanaClickListener.onClick, the local dialog is called mNamePickerDailog. The m prefix is meant for member fields, not a local inside a method, and "Dailog" is a misspelling. AzanClickListener has the same local. The same kind of cleanup applies to CalibrateValue in CalibrateSelectListener, to mCursor and adaapter in CitySpinnerSelectedListener, and to its constructor parameter citPickerDialog. I'm renaming each to a plain camelCase name: namePickerDialog, calibrateValue, cursor, adapter, cityPickerDialog.

These are all locals or parameters, so the rename stays inside each method and no caller changes. The rabana listener still puts 1 under the "isRabana" key, still targets the same fragment and requestCode, and still shows the dialog under the "SelectNameFragment" tag. I'm leaving those string keys alone because other code reads them. A behaviour test would find nothing new. Compiling is enough, along with a quick check that every use of each old name was updated.